Several composable functions read and write their remembered slots through composer methods with unclear one-letter names, `O()` and `n0(...)`. Each file also carries explicit imports for those names. This makes the remember-or-rebuild logic hard to follow and hard to review: a reader cannot tell at a glance that a value is being fetched from the slot table or stored back into it.

These call sites should use the standard, descriptive Composer names for reading and updating a remembered value, and the imports that only served the old names should go. Composition behaviour must not change: same slot reads and writes, in the same order.

In `AssistantBody` and `MessageList` the same pattern repeats. The code computes a "changed" flag from the composer's comparison calls, then calls `composerImpl.O()` to fetch what sits in the current slot. If the flag is set, or the slot holds the `p_2.b` empty marker, it builds a fresh object and hands it to `composerImpl.n0(...)`. The scroll and keyboard effects, the last-index set, the background-click action and the items content all work this way. `O()` is also the read in the node setup check, where the key hash is written when `T` is set or the stored value differs from `compositeKeyHash`. In every one of these places, `O()` means "read the remembered value" and `n0` means "store a new remembered value". The names give no hint of either.

The fix is a straight rename at each call site. Every `O()` becomes `rememberedValue()` and every `n0(x)` becomes `updateRememberedValue(x)`. The explicit imports of `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` then go away. I am deliberately not folding each read, compare and write triple into a small remember-style helper, even though the repetition invites it. Each `rememberedValue()` call advances through the slot table in order, and each write lands in the slot just read. A helper that reorders the comparison calls against the read, or skips a read on some path, would shift slots and break recomposition quietly. A one-for-one rename keeps the call sequence identical.

Some details have to survive untouched. The change flags are built with `or`, not `||`, so every comparison call still runs and consumes its slot even after an earlier one reports a change. The `dirty2 and 0xe000` test against 16384 stays exactly as it is. In `MessageList` the interaction source is read with a plain `rememberedValue()` and has no matching update call at that site. When the slot is empty, `a6.x_2.b(composerImpl)` is called instead, and that probably stores the value itself. I leave that asymmetry alone. The empty-marker comparisons stay identity checks against `p_2.b`.

One spot needs care. The keyboard effect is built with `n0.v_2(...)`, where `n0` is a receiver and not the composer method. Once the single-name `androidx.compose.runtime.n0` import is gone, I need to confirm that `n0` still resolves to the intended declaration. The wildcard `androidx.compose.runtime.*` import, or some other import, may now be what supplies it, and it should not quietly bind to something else. The remaining imports such as `T`, `U` and `q0` are still in use and stay.

The same rename applies to the other composables that use this pattern: the photo section, the permission banner, the reject sheet, the rating dropdown and others. Their `O()` and `n0` imports go too. Some comments in those files still describe the check in terms of `O()`. They are worth a look so the prose matches the new names, though that is cosmetic.

Compilation is the first check, especially that `n0.v_2` still resolves. Beyond that, a test should pin the behaviour down. Recomposing `AssistantBody` with unchanged `session`, `listState`, `lastMessage` and `haptics` must reuse the same scroll effect instance, and changing any one of them must rebuild it. The same holds for the keyboard effect with `keyboardVisible`, `session` and `listState` as its keys, and for `MessageList`'s last-index set when `session.messages` is unchanged versus changed. A node whose composite key hash is unchanged should not have it rewritten.